The Dagger subcomponent that injects TaskQrCodeEntryFragment does not compile. A closing parenthesis sits inside the generic type arguments of the cast passed to ViewModelFactory. The same slip appears in several sibling subcomponents. The app needs to build, and the fragment needs its ViewModel factory injected again.

When the members injector sets taskQrCodeEntryFragment.viewModelFactory, it builds a ViewModelFactory from uncheckedCast(...buildOrThrow() as Map<Class<out ViewModel>), Provider<ViewModel>>). The parenthesis after Class<out ViewModel> closes the uncheckedCast call in the middle of the Map type. The parser then meets a stray type argument, and the Map type argument list is left unclosed, so the whole file fails to compile. The fix is to move that parenthesis out of the type arguments and close the ViewModelFactory call after the cast. This keeps the cast and the map contents exactly as they are. Rewriting how the map is typed is not the job here.

The same misplaced parenthesis sits in builderWithExpectedSize<...> and Map<...> casts in the other subcomponent files, so I am fixing them together. Each of those files also gains an import of Restrictable. I still need to check where that import is used in each file. A compile of all affected subcomponents is the real check. An injection test should confirm the fragment receives a non-null viewModelFactory and that a ViewModel can be resolved through it.